The modify-order screen has a session list, a plain Android dialog, and its close button has no listener able to dismiss it. The existing close listener only handles the goods detail page's themed dialog. Users need that button to close the session list so they can keep changing their booking time.

DialogCloseListener holds a GoodsDetailActivity and a ThemeDialog, and onClick just calls dialog.dismiss(). ModifyOrderInfoActivity shows its session list in a plain android.app.Dialog, which is not a ThemeDialog, so the current listener cannot close it. I could write a separate listener class. Instead I am adding a second constructor that takes the ModifyOrderInfoActivity and a Dialog. It delegates to the existing constructor with null arguments, casting each null so the right overload is picked, and stores the Dialog in a new plainDialog field.

In onClick, plainDialog is checked first. If it is set, it is dismissed and the method returns, so the null ThemeDialog is never touched. The goods detail path behaves as it does today. The modify activity still needs to attach this listener to the session list's close button. A test should open that list, click close, and check the dialog is no longer showing, possibly through ShadowDialog.